The file picker result tests only check the name and size reported for each picked entry. Nothing checks what happens when the task is run without the `m` argument (passing null instead), which probably makes it hand back a local path to the picked content. The fake content provider cannot serve file contents either. We want a test showing that this run gives a readable local file holding exactly the bytes the provider served, alongside the usual name and size.

Today the fake provider in the test answers `query` and returns null from `getType`, but it has no way to serve contents. Any path that opens the picked URI therefore has nothing to read. The summarising helper builds a string from each map's "name" and "size", so a "path" entry would go unnoticed. Every data test calls `one`, which always passes `m`. That means the run with null as the second argument, which probably makes the task copy the content somewhere local, is not checked at all. This is a test-only change. I don't expect production code to need edits, but I still need to confirm that the task reads content through the resolver's open-file route.

I'll give the fake provider an `openFile` that writes the URI's last path segment into a file in the context's cache directory and returns it read-only. This makes the served bytes predictable and different from the size the query reports. The summary should add "@" plus the file's length only when a "path" is present. That way the existing expectations such as "a3 " stay the same, and a copy shows up in the string. The new assertion expects "a3@1 " for URI `a` with null as the second argument. The reported size stays 3 from the query, while the copied file holds one byte. This checks that the path points at real copied content and not just at the metadata. I'm reusing a single cache file name, which is fine for one URI per run.